The coroutine classes in the view-model layer do not build cleanly against the Kotlin coroutine runtime. Raw `Function2`/`Function1` interfaces, continuation arguments whose generic types do not match the base constructors, and state classes overriding a method named `r` cause type errors or warnings. The project should compile against the real `SuspendLambda`/`ContinuationImpl` signatures with no change in runtime behaviour.

Right now `ConsentSectionsBuilder` implements raw `Function2`. Its `invoke(Object, Object)` casts the result of `create` straight to `ConsentSectionsBuilder` and then calls `invokeSuspend(Unit.INSTANCE)`. Its constructor passes a `Continuation<? super ConsentSectionsBuilder>` directly to `super(2, ...)`. The base constructor probably expects a `Continuation<Object>`, and a wildcard-typed continuation is not assignable to that. The direct cast from what `create` returns is probably rejected by javac as inconvertible generic types. The fix that disturbs the least is to parameterise the interface as `Function2<Object, Object, Object>`, so `invoke` overrides it exactly. Then I widen through raw `Continuation` in both spots. I don't want to change the constructor's parameter type, because other code probably calls it with that signature. The same constructor cast is needed in the sibling state classes and in `ClockUpdateJobLambda`. Those state classes also override `r`, which does not exist on `ContinuationImpl`. It has to be `invokeSuspend`.

Behaviour must stay exactly the same. `invoke` still builds a fresh instance and runs it with `Unit.INSTANCE`. The shared `output` list handling is untouched. A test should compile the module and check that a launched `ConsentSectionsBuilder` still produces the same sections as before.